The stock-take callback and its sibling callback classes refer to the Kotlin runtime through short, unreadable package and member names: Unit from g4, Function1 from t4, and Intrinsics.e from u4. These do not match the real Kotlin standard library API. Code that uses them is hard to read, hard to search, and breaks whenever the app is built against the actual kotlin-stdlib. The stock-take callback should use the standard Kotlin types and null-check helper and behave exactly as it does today.

StockTakeCallback implements Function1 and switches on callbackKind. Case 0 receives a ProductWithExtras and pushes it into stockTakeViewModel.product. Case 1 emits SaveErrorState on events and then reports the Throwable through ErrorReporter.notify$default. The default case does the same with LoadErrorState. Every branch first null-checks stockTakeViewModel as "this$0" and the argument as "it" using Intrinsics.e, then returns unit. The only problem is the naming. The imports g4.Unit, t4.Function1 and u4.Intrinsics, and the method name e, are unclear and do not exist in kotlin-stdlib.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to replace each Intrinsics.e call with Intrinsics.checkNotNullParameter, which has the same (Object, String) signature and throws on null. I keep every parameter-name string exactly as it is, because those strings end up in the exception message. I also leave the ordering comments alone: the product is set before the event, and the error state is emitted before logging.

The same rename is needed in PatientEditCallback, LiveDataForwarder, ResultHandler, CallbackErrorHandler and probably other callbacks. Some of those use the s_2/j_2/b_2 aliases instead, and there Unit.a or s_2.a becomes Unit.INSTANCE, and t_2.C becomes EmptyList.INSTANCE. The return statements here refer to a local unit, so I need to check that it is initialised from the new Unit. A test should confirm that each branch still returns Unit.INSTANCE, that passing null still throws, and that the events are emitted in the same order as before.